The settings screen's view model no longer fits the content repository and news API that it now depends on. The home data response, the notification titles and the stored app version all need to be read the way those now provide them. Notification items should still load, failures should show a readable error on the screen, and first-launch setup should still run only when the installed version differs from the one last saved.

Today the first-launch check gets the saved version through getAppVersion(). I want it to read appVersionPrefs directly with the AppConfig.APP_VERSION key and a null default. Setup already runs whenever the saved value differs from the package's versionName, so a fresh install with nothing stored still runs setup. I still need to confirm that appVersionPrefs is opened on the same preferences file the version is written to. When loading notifications, the code reads the home response through members with unclear names (a.o(), a.i, b). repository.getHomeData() now returns a Retrofit Response<HomeData>. I'll check success with raw().isSuccessful, take the error text from raw().message(), and read items from body(). Calling isSuccessful and message() on the Response itself would work too, but going through raw() keeps it plain that both come from the HTTP layer. A null body still gives an empty list.

NotificationItem.title is probably nullable now, since the DAO builds it from a nullable column. So the status map has to be keyed by String?. One edge case: local and remote items that both have a null title will match each other. Tests should cover four things: an unsuccessful response sets the error text and returns empty, a null body returns empty, a merge copies status by title, and a version mismatch triggers setup.